Ad parsing is moving to Gson, but AppInfo still marks its snake_case keys (app_name, developer_name, strict_mode) with an annotation Gson does not read. When ad responses or operate blocks carry app_info, those fields would come back empty. They should fill in correctly, and isComplete/isUsable should keep working.

AppInfo maps its JSON keys with lib.json.JsonField. That annotation comes from a different package than the JsonName annotation AdInfo and AdResponse use with JsonMapper. AdResponse and OperateInfo are switching to Gson and now build AppInfo with Gson.fromJson on the app_info object. Gson ignores JsonField, so appName, developerName and strictMode would only bind by their camelCase Java names. The payload uses snake_case keys, so those fields would stay null. I could add a custom FieldNamingPolicy instead, but explicit per-field names match what the other ad classes do and keep each mapping visible.

So I'll put Gson's SerializedName on those three fields, keep the same key strings, and drop the JsonField import. Summary, developer and detail have no annotation. They still bind by field name, which I think matches their JSON keys, though that needs a look. A test should parse app_info JSON through Gson, both on its own and nested inside AdResponse, then check all six fields and the result of isComplete.